Layout code throughout the app calls its padding, sizing, spacer and box helpers through single-letter class and method names such as `a.l`, `a.k`, `a.c`, `d.a` and `d.l`. Nobody reading a row or card layout can tell whether a call adds padding, fixes a size, sets a minimum size or inserts a spacer without opening the helper. One name, `d.a`, even serves as both a field and a method. I want these call sites to use descriptive names matching what each helper does, so the layouts can be read and maintained. The rendered UI must not change at all.

Today every layout helper from the foundation layout package goes through two opaque holders, `a` and `d`. In this file, `a.k` and `a.l` wrap a modifier in padding. `a.k` takes two values plus a trailing int, and `a.l` takes four values plus a trailing int. `a.j` applies one padding on all sides, `a.c` emits a spacer, and `a.a` emits a box. On the `d` side, the field `d.a` is the fill-max-width modifier, `d.l` fixes a size, and `d.b` sets a default minimum size. The other call sites I'm touching add more. `a.i` is padding from a padding-values object, `d.a` as a method is another default-min-size, and `d.c`, `d.k` and `d.d` are fill-max-width, size-in and height. The `d.a` collision alone is reason enough to rename.

The goal is readability with identical behaviour. I'll give the holders names that say what they hold: `PaddingKt`, `SizeKt`, `SpacerKt` and `BoxKt`. Each function gets the name of the modifier or composable it builds. Every argument stays as it is, including the trailing ints like 1, 2, 10, 11 and 14. Those are probably bitmasks marking which parameters fall back to defaults, so touching them would quietly change padding on some edge.

I'm keeping the fully qualified form rather than adding imports. Several of these methods already have a local `float padding = 16`, and a short `padding(...)` next to that variable reads badly and invites confusion. The qualified name also makes clear which package a call comes from. A wrapper layer with friendly names over the old ones would leave the confusing names in place, so I'm not doing that.

The main risk is overload resolution. After the rename, `padding` covers four shapes that used to be separate names. These are (modifier, float), (modifier, float, float, int), (modifier, float, float, float, float, int), and, elsewhere, (modifier, padding-values). I need to confirm each call still binds to the overload it hit before. Int literals like `4` and `56` widen to float the same way in every candidate, so I expect no ambiguity, but the compiler is the real check. `size` and `defaultMinSize` need the same care. The fill-max-width field must still have type `FillElement` where it is assigned to a `FillElement` local.

This can't be done in one file. The helper declarations in the layout package have to be renamed, and so does every caller. That includes the button row content, the scaffold content and the dropdown menu item shown alongside, plus whatever else across the project still uses `a.*` or `d.*` from that package. I'll sweep for any remaining reference and let a build fail on anything I miss. Overloads in the helper declarations that collapse under one name must not end up with the same signature.

For verification, a clean compile is the baseline. Beyond that, a test should pin down that the modifiers are the same as before. It should cover the settings row with and without an icon, including the 52 box with the 8 spacer when there is an icon, and the 52 spacer in its place when there is none. It should also cover the switch row's 48 minimum height, the radio row's end padding of 16, the header row's 56 start padding, and the gradient slider's horizontal padding of 16. Comparing the modifier chains, or taking screenshots of these rows, would catch any call that landed on a different overload.